The language table's translated strings live in per-language arrays named LANGUAGE_CODES (EnglishTable, FrenchTable and so on), which is a misleading name. The array holds the UI texts, not language codes, so the name confuses anyone maintaining the translations. Rename these arrays across all eight language classes to a name that reflects their contents, with no change in behaviour.

In LanguageTable, a switch on languageIndex sets currentTable to the matching per-language array. The cases cover English, French, German, Japanese, Russian, Spanish, Portuguese and Korean, and the default falls back to English. Each case reads a static field called LANGUAGE_CODES on the language class. Judging by how currentTable is used, that field probably holds the translated strings, not identifiers, so the name misleads readers. I am renaming the field to TEXTS in every language class. This method is the consumer side, so each case and the default now point at the new name. I am doing a straight rename instead of adding an alias, because a second name pointing at the same array would keep the confusion alive.

The eight language table classes have to declare the renamed field, or this won't compile. I still need to search the project for any other reader of LANGUAGE_CODES, for example the code that handles currentIndex. Behaviour should not change: the same arrays get selected for the same indices, and unknown indices still fall back to English. A test should select each language index plus an out-of-range one and check that currentTable is the expected language's array.